The tests in ChatBotJobsTest are named after an internal numbered job list (job1StartAndLogOn, job2Console, up to job17AutoReconnect). Those numbers mean nothing to someone reading a test report or running a single test, and they suggest an order or dependency between tests that does not exist. Each test should instead be named only for the behaviour it checks, so failures read clearly and tests are easy to find and run on their own. The test bodies and what they cover should stay exactly as they are.

Each test method in ChatBotJobsTest has a name made of a "jobN" prefix followed by a short description: job1StartAndLogOn, job2Console, job3UserList, and so on through job17AutoReconnect. The description after the prefix already says what the test covers, such as the user list, display filters, the input and command fields, chat commands, the command file, reply bot, buddy list, mini game, version replies, log file, ignore-last, the spawned window disconnecting, and auto-reconnect. The number adds nothing except a link to an ordering of work items.

That numbering is the problem. In a report, "job9Modes failed" makes a reader map the number back to a list before the name means anything, and it hints that job9 depends on job1 through job8. Looking at the bodies, each test sets up its own state. Most begin with their own start(...) call and per-test properties; the first builds its own ServerSocket, and the command-file and log-file tests write their own files under dir before starting. So nothing suggests that one test relies on another having run first. The number is noise that looks like meaning.

The fix I'm taking is the plain one: drop the prefix and keep the descriptive part as the method name in lower camel case, leaving every body untouched. I could use JUnit's display-name annotation and keep the method names, but that leaves the numbers in the code and in tools that show method names, and it adds a second place to keep in step. I'm also not adding an explicit method orderer to make the numbering real, because the tests don't need an order. One name is worth a small tweak: "Console" by itself is vague, and the name consoleColours says more precisely what that test is about, so I'm using it.

On edge cases, the main risk is ordering. If the class, or a shared JUnit configuration, sorts methods by name, renaming changes the run order, and any hidden shared state, such as a leftover listener, frame or open socket, could show up as a new failure. The spawned-window and auto-reconnect tests count frames and listeners, so they are the most sensitive to anything left behind by other tests. I need to check for a @TestMethodOrder on the class or an order setting in the JUnit configuration. If there is none, the default order is already unrelated to the numbers, so nothing changes in practice.

Beyond this class, I need to search for anything that names these methods as text: build filters, CI settings that run one test by name, or notes that list the job tests. Probably nothing does, but a filter that still uses an old name would quietly match zero tests rather than fail, so it is worth checking.

There is nothing new for a test to check, since this only renames tests. What matters is that the suite still finds and runs all seventeen tests in this class with the same bodies and the same results, with no test dropped or duplicated by the rename. If a filter or orderer turns up, the check is that it still selects and orders the renamed methods correctly.